After the delegate layout runs, the temporary group-node layers that edge groups introduce are not always torn down cleanly. This happens when a later group reroutes an edge that an earlier group already redirected through its group node. Undoing the steps in recording order can remove a group node while a later step still depends on it. The temporary structure should be unwound so the graph ends up restored correctly.

Right now the layerer appends every group creation, edge insertion and layer placement to the `steps` list as it goes. After `delegate.apply` it walks that list from `getHeadLink()` forward via `getNextLink()`, calling `GroupStep.apply` on each. That is first-in, first-out. Suppose group B, recorded later, rerouted an edge that group A had already sent through A's group node. Undoing A first removes A's node, and then B's undo tries to restore an edge whose endpoint is gone. Undo logs need last-in, first-out order so each step sees the state that existed right after it was made.

The smallest fix is to start at `getTailLink()` and follow `getPrev()`, leaving the steps themselves untouched. I also need to correct the class Javadoc and the undo-log comment, which still describe head-to-tail replay. The early return on `GraphItemContext.debugFlags` stays, but it now stops after the last recorded step rather than the first. An empty list still gives a null tail link, so the loop is skipped. A test should build two groups where the second reroutes an edge through the first's group node, run the layerer, and check that the original edges and nodes are restored with no group nodes left.